The news fragments and their helpers carry misspelled or misleading names, and they are starting to hurt readability. A method called isFristRun actually reports whether the stored update time is more than a day old. SetRefrushTime and Tools.addProssBar are plain typos. The base news fragment also has a redundant null check and a throwaway local variable used only to pass null. I want these names corrected and the small clutter removed across the fragment family and its callers, with no change in behaviour, so the refresh logic reads as what it does.

In the base news fragment, isFristRun parses the stored mLastUpdateTime with "yyyy-MM-dd HH:mm:ss". Per its doc comment, it returns true only when Tools.daysOfTwo gives more than zero days up to now, and false when the time does not parse. Nothing about it concerns a first run. Callers combine it with !mLastUpdateTime.equals("") to decide whether to call setRefreshing, so the name actively misleads anyone reading that condition. I'll rename it isOutOfDate, which says what the check means. I'll also rename SetRefrushTime to SetRefreshTime and fix the typo in Loading's call to addProssBar.

These methods are protected and overridden or called from subclasses. BigPicNewsFragment and PhotoGridFragment both call isFristRun and SetRefrushTime, and BaseNewsXFragment has its own copies. So the rename has to land in all of them at once. Leaving one behind either breaks the build or, worse for a protected method, leaves a stale duplicate that compiles but is no longer what callers reach. The Tools rename to addProgressBar and removeProgressBar also touches NewsPageActivity. I'll fix IsFristInstall and getFrontSize in the same pass, since they are the same class of typo. Any remaining callers of the old names elsewhere in the project still need a search, because a missed one is a compile error. That failure is easy to spot, though.

Two small cleanups in the base fragment don't change semantics. The next-page check reads "list != null && list != null && list.size() > 0". The duplicate clause is harmless but suggests a missing condition, so I'll reduce it to a single null check. The local emptyView is declared null and passed straight to the NewsListAdapter constructor, so I'll pass null directly. The adapter treats a null header as "no header row", so getCount still returns the plain list size. While I'm in the adapter I'll rename mView to mHeadView, because that is what it holds.

I'm deliberately not touching behaviour. That includes the daysOfTwo threshold, the empty-string guard, and the fact that SetRefreshTime renews the stored time even when the list came only from local tables. The first test is that everything compiles. It should also confirm that a stored time more than a day old still triggers setRefreshing while an empty or unparsable one does not.